The shared sensor-screen test helper fails whenever the control or editable field a test targets lies below the fold of a scrolling form. Its click and text-replacement actions act on nodes without first bringing them into view. Tests should be able to tap buttons and edit fields anywhere in a settings column, so that new and existing sensor tests run on realistic screen sizes without per-test workarounds.

Today `click` in `SensorScreens` finds the node with `onNodeWithText` and performs a click straight away. `replaceText` picks the `index`th node that has a set-text action and the current text, and replaces its text in place. Neither scrolls, so a control or field sitting lower in a scrolling settings column can fail to receive the action. I want `click` to try `performScrollTo` before clicking. Not every node lives inside a scrollable container, and `performScrollTo` probably throws for those, so I wrap the scroll in `runCatching` and still click. The BAS screens helper already takes the same approach, and I'm keeping the two consistent.

For `replaceText`, an editable field is always expected inside the form, so I chain `performScrollTo` directly before the replacement. The `index` parameter can go; I'll always take the first match. Any caller that passes an index still needs a look and must change. BLS tests probably move their generic taps onto `screens.click`. Tests should pin down that tapping a button at the bottom of a settings form, such as save, actually reaches the sensor. They should also check that typing into a lower field commits its value.